The owned notification channels screen and the reminders screen are reached through generic, unclearly named helpers (h0.d_2.e and h0.d_2.E) that take loosely typed view models. These routes should open the real owned-channels and reminders screens, with the device-list and reminders view models, so the two entry points stay correct and readable.

In ContentLambda, two branches cast captured0 to the unclear view model types uh.m_2 and vh.r_2. They then pass it, with two actions, a callback and the composer, to h0.d_2.e and h0.d_2.E. The new screen files declare OwnedChannelsScreen(onNavigateUp, onCreate, onOpen, viewModel: DeviceListViewModel?) in ChannelScreensKt and RemindersScreen(onNavigateUp, onAdd, onOpen, viewModel: RemindersViewModel?) in RemindersScreenKt. ComposableRoute is being moved onto these same two entry points, so this lambda should call them directly and cast captured0 to app.devices.DeviceListViewModel and app.reminders.ui.RemindersViewModel.

The argument order and the m1.r_2.G(1) changed flag stay as they are, so I only swap the cast and the call target. Keeping the old helpers would leave two routes to each screen. The cast is an edge case: if captured0 is not actually a DeviceListViewModel or RemindersViewModel, it fails with a ClassCastException. I still need to check where these lambdas are built with case 7's and the later case's indices. A test should compose both cases and confirm that each passes the captured view model through instead of falling back to hiltViewModel.